The preview-record lookup takes a parameter called schoolId, but that value is matched against the baby ID column, so anyone reading or calling it is misled about what to pass. The picture-book save method also has a misspelled parameter name. Both names should say what the values really are, and behaviour should stay the same.

In queryPreviewRecord, the first argument is compared against PreviewRecordDao.Properties.Baby_id. The comment even has to explain that schoolId is checked against the Baby_id column. That mismatch invites callers to pass a school ID, which would quietly find nothing or the wrong row. Renaming the parameter to babyId fixes this at the source, and I update the comment to match. A note alone would leave the misleading name in place. In updatePicBookRead, the argument is a BabyPicBookRecord but is called pickBookRead, a misspelling that hides its type. I rename it to picBookRecord.

Both changes are parameter renames inside each method, so method signatures as callers see them do not change. No call sites need editing. The query logic stays exactly as it is: it still filters on Baby_id and Lesson_id and returns the first match, and the save still uses insertOrReplace. I should probably still check that callers of queryPreviewRecord really pass a baby ID. A test would only confirm that lookups by baby and lesson return the same row as before.